The user contact selection screen gets its list divider and its search-box text watcher from imports with unclear short names, a_2 and x0_2 under qb. Sibling screens use the real library names. The screen should import these from the divider library's HorizontalDividerItemDecoration and from RxBinding's RxTextView, like the others. That keeps the project consistent and builds against the real libraries.

Right now UserContactSelectActivity adds a divider to its RecyclerView through a_2.a_3(this), colouring it with R.color.border. It also builds the debounced keyword search from x0_2.n(binding.searchEdit), which then goes through D7(), a 100 ms Y0 debounce, and the main/io scheduler transformer. The names a_2 and qb.x0_2 are unclear. The same change is being made in BankSelectActivity, RoomSearchDialog and the ebank screens, which move to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration and com.jakewharton.rxbinding2.widget.RxTextView. This file has to follow, or it would be the odd one out and might stop compiling.

I'll only retarget the two imports and the two call sites. The chained method names (a_3, l, y, n, D7, Y0, q0) stay as they are, because the other files keep them too. Renaming those would be a separate, wider job. I still need to check that HorizontalDividerItemDecoration actually exposes a nested a_3; BankSelectActivity relies on it, but RoomSearchDialog uses a_2. I also need to check that RxTextView.n returns the same observable type so that D7 and Y0 still resolve. A build is the main check here. After that, a quick manual look should confirm the divider still draws and that typing still reloads the first page after the debounce.